The project-employee timesheet approval screen is out of step with the rest of the app. It refers to an adapter package, an HTTP client, an activity-tracking helper and title-bar methods that the project does not use, so the screen probably does not build against the current code. Its sibling approval screens are being moved onto the shared helpers too. This screen should do the same, with no change in behaviour: loading, approving, rejecting, long-press select mode, cancel and select-all should all work as before. Approval is a daily task and the screen must keep working.

Right now this activity imports `TimeSheetListAdapter` from a `core.app.adapter` package and an `ApiClient` from `core.app.http`. It registers itself through `DateFormatUtils.getInstance().addActivity(this)` and drives the title bar through a `navBarLayout` field, using `resetTitle`, `resetLeftButton`, `setLeftButton` and `clearAction`. The other approval activities are switching to `app.timesheet.adapter`, `com.seltenex.HttpUtil.HttpHelper`, `AppUtils` for activity tracking and a `navBar` field with `hideAction`, `showHome` and `setActionText`. This screen still uses the older names. It is probably broken for the same reason the siblings were.

The fix is to use the helpers the siblings now use, not to add shims that would keep the old names alive. The field type and the constructor become `HttpHelper`. Every `post(handler, url, params, code)` becomes `asyncPost(handler, params, url, code)`, and the `get` call becomes `asyncGet`. Note that the argument order changes: params now come before the URL. The request codes stay as they are: 1875 for approve, 1878 for reject and 1872 for the list load. The handler's switch still matches on those codes, so nothing downstream changes. Because the URL is a `String` and the params are a `RequestParams`, the compiler will catch a call where the two are swapped. I will still check each call site by hand.

For the title bar I am following the mapping the siblings use. `resetTitle` becomes `hideAction` and `resetLeftButton` becomes `showHome`. The cancel button in `exitSelectMode` used to be set through `setLeftButton(R.string.cancel, …)` and now goes through `navBar.setActionText(R.string.cancel, …)`. `setupSelectAllButton` also uses `setActionText`. I need to check that the two do not overwrite each other when select mode starts, because the cancel and select-all buttons would then share the action slot. The 1875 and 1876 branches keep calling `clearAction`, now on `navBar`. One sibling uses `hideAction` in the same place, so I still need to confirm that `navBar` really offers `clearAction`.

The adapter changes too. The long-click path calls `adapter.startSelectMode()`, and that becomes `enterLongClickMode()`, the name the relocated `TimeSheetListAdapter` probably uses. The cancel handler rebuilds the adapter with `new TimeSheetListAdapter(this, timeSheets)`. The comment there says the rebuild clears every long-click flag, so the new adapter's constructor must still start with no rows selected. Activity tracking becomes `AppUtils.getInstance().addActivity(this)`. `AppUtils` is already imported, so the `DateFormatUtils` import can go. The `NavBarLayout` import stays, because the siblings keep it too.

There are some edge cases to keep. The reject-or-approve dialog branch must send 1878 to the reject URL and 1875 to the approve URL, and the dialog should still close only after a send. The comment about request 18 turning "reqid" into a one-element array should still hold, because the params building does not change. The title_img and textCancle broadcasts must keep their effects: title_img now hides the action instead of resetting the title, and textCancle still runs `exitSelectMode`.

To check the work, the module has to build first. Then I will test these flows by hand or with an instrumented test. The list should load through the GET for 1872. A long press should show the bottom layout and the cancel button. Cancel should bring back the home button and clear all selections. Select-all should switch its label. Approving and rejecting should post to the right endpoints, and on 1875 or 1876 the screen should hide the bottom layout, return to the home button and broadcast so that the project-level screen reloads.